The consent configuration dialog has two problems. First, the default consent duration cannot be set to "sans limite". The help text says -1 means no limit, but the spinner does not go below 0. Second, deleting a site from the sites table with its delete button can corrupt the table. After the deletion the table is rebuilt one row shorter, and it then still writes the button's edit back at the old row position, which may no longer exist or may now belong to another site. Both should work: -1 should be accepted, and deleting should leave a clean, correct table.

The default-duration spinner uses a `SpinnerNumberModel` with an initial value of 60, a minimum of 0, a maximum of 10080 and a step of 5. Its own comment already admits that the "-1 = sans limite" value cannot be chosen. The fix is to lower the minimum to -1 and update both comments. The step of 5 probably means the arrows rarely land exactly on -1, so a user would type it. I still need to check that whatever "Appliquer" calls treats -1 as no limit rather than rejecting it.

The delete button's editor does everything inside the method the table calls to read the editor's value. That method checks `isPushed`, shows the confirmation, calls `removePermission` and then `refreshSitesTable`, and finally resets `isPushed`. The table is therefore still editing `editingRow` when the model is rebuilt from the service. Once the method returns, the table stores the returned value at that stale row. If the deleted row was the last one, that row no longer exists. Otherwise the value lands in the next site's cell.

I could end the edit by hand before refreshing. Instead I prefer to keep the read method trivial and move the whole confirmation, removal and refresh into `SwingUtilities.invokeLater`. By the time that runnable runs, the table has stored the value and ended the edit, so rebuilding the model touches no editing state. The domain is read from `tableModel` at `editingRow` before deferring, while the index is still valid, and the lambda captures it. The success and error messages move inside the same runnable unchanged. `isPushed` is still reset on every read, so one click still gives at most one confirmation. Cancelling the confirmation changes nothing, and because the edit has already ended cleanly, the table simply stays as it was.

The configuration-dialog test has to locate the duration spinner by its new minimum of -1 instead of 0. It should then go beyond adding sites: it should remove a site through the row's delete button, answer the confirmation and the success message, and check that the service no longer has that domain. It should also check that the table shows the remaining sites without errors or misplaced values. The case most likely to fail today is deleting the last row, so the test should cover it.